In CouponHungry's executeHttp, the request object is an HttpGet but its local variable is named httpPost. The name misleads anyone reading or debugging the network code into thinking a POST is sent. The variable should be named for what it is, with no change in behavior.

Right now executeHttp builds an HttpGet from the url, stores it in a variable called httpPost, sets HTTP/1.1 and disables expect-continue on a BasicHttpParams, and passes httpPost to httpClient.execute. The type and the method the client sends are both GET, so only the name is wrong. It was probably copied from POST code at some point. I could change the request to an HttpPost to match the name, but callers hand a full url and the endpoint presumably expects GET, so the name should change and the type should stay.

The variable appears only at its declaration and in the execute call inside the try block, so renaming it to httpGet touches those two places and nothing else. The exception handling and the returned response stay as they are. I'm doing similar naming cleanup elsewhere in the same pass, so this fits that sweep. No test needs to change. A quick check that a coupon request still returns the same body is enough.